The rent list screen can crash when a network request finishes after its fragment has been detached from the activity. A late success or a late failure hits a missing activity. Either case should be ignored quietly instead of throwing, because users often leave a screen before loading completes.

In RentList, onAdded and onRemoved are request callbacks. onAdded casts getActivity() to BaseActivity to hide the loading dialog, then posts RentListResultTask via runOnUiThread. onRemoved posts NetworkErrorToastTask the same way. If the fragment is detached when the callback fires, getActivity() returns null, and both paths throw a NullPointerException. Calling getActivity() twice in onAdded also leaves a gap where the first call could return an activity and the second null. So I read the activity once into a local, return early if it is null, and use that local for the dialog call and the runOnUiThread post.

RegisterTwo already uses this early-return guard. Sibling list fragments such as HouseSourceList and CustomersList have the same callback shape and need the same fix. A test should detach the fragment and then fire both callbacks. The expected outcome is no exception and no task posted.